The tab indicator helper breaks or acts wrongly in several cases. It crashes with a null pointer when the tab strip field cannot be found, for example when TabLayout is subclassed or the field name differs. It also collapses every tab's height to the requested dip value. The leftDip value should instead give each tab equal horizontal margins and a shorter indicator, while tabs stay full height.

Right now setIndicator calls tabs.getClass().getDeclaredField("mTabStrip"). getDeclaredField only searches the exact runtime class, so any subclass of TabLayout fails the lookup. The exception is caught and printed, but tabStrip stays null and the next call, setAccessible, throws a NullPointerException. I'll look the field up on TabLayout.class directly. Since the name can still be missing in some library versions, I'll also handle a null field by falling back to the layout's first child, tabs.getChildAt(0), which is probably the strip. setAccessible and get move inside the non-null branch. If ll_tab still ends up null, the loop further down would still fail, so that path is worth a look.

The second bug is in the layout params. The converted dip value goes in as the height argument of LinearLayout.LayoutParams, which squashes each tab and contradicts the intent of narrowing the indicator. I'll keep width 0 with weight 1 so tabs still share the strip equally, use MATCH_PARENT for height, and apply the value as leftMargin and rightMargin. Gravity and padding stay as they are, and the comment should say "margin". A test should show that a TabLayout subclass no longer crashes, that tabs keep full height, and that each tab is inset by the same margin on both sides.